SwipeDismissLayout still uses the old animation update listeners for its fade-out and fade-in, and those no longer match the listener classes the app's UI layer uses elsewhere. Code that embeds the layout also cannot attach or replace its swipe callback from outside. The layout should use the current UI listeners while keeping its dismiss and restore behaviour, and let callers set the swipe listener directly.

Today the layout imports AlphaUpdate and AlphaRestore from an animation package. When fadeOnSwipe is on, it adds AlphaUpdate(3, this) to the fade-out ObjectAnimator that takes ALPHA from the current alpha to 0f. It adds AlphaRestore(1, this) to the animator that takes alpha back to 1f. Both animators run inside an AnimatorSet using animationDuration. The listener field is private, so whatever sets the swipe callback has to live inside the class. I am moving to the listener classes in app.ui.listeners. AlphaAnimatorUpdateListener takes over the dismiss fade, and SwitchAnimatorUpdateListener takes over the restore. The integer arguments, 3 and 1, and the target view stay as they are. The constructors should accept the same (Int, view) shape, but I still need to confirm that their semantics match the old classes.

Making listener a public var is the smallest way to let host code attach a SwipeListener. I am doing that instead of adding a setter method, since Kotlin property access already serves that purpose. Other call sites of the old classes, and whether those classes can be deleted, need a separate check. A test should confirm that a completed swipe ends at alpha 0 and that a cancelled swipe returns to alpha 1. It should also confirm that a listener assigned from outside is the one invoked.